Several Robolectric test classes each clear FileProvider's cached storage roots by reflection in their own setup, in slightly different ways. A test class that forgets this picks up stale roots from an earlier test's directories. The clearing should happen once, for every test that resets the UI.

Today SaveTest's setUp calls Ui.reset() and then clears FileProvider's private static sCache map through Field reflection. ImageLayerTest and BackgroundTest do the same right after Ui.reset(), but through ReflectionHelpers.getStaticField. The cause is the same in each: FileProvider keeps the roots it resolved in a static map, while each Robolectric test gets new directories. So a later test could resolve URIs against a previous test's storage path. Three copies of the workaround drift apart, and any new test class has to remember to add it.

All three already call Ui.reset(), which clears other static state such as the Ui instance field, sticky EventBus events and the StartAppAd flag. So I move the sCache clearing there, using the Field approach Ui already imports. Then I drop the now-unused imports: Field, Map and FileProvider in SaveTest, and ReflectionHelpers, Map and FileProvider in the other two. A test should confirm that FileProvider URIs in a second test resolve under that test's own directories.